When rich messages are fetched or arrive through a push, the message list is refreshed from whatever thread did the network or database work. Android needs adapter updates on the UI thread. Otherwise this can crash or leave the list stale. Refreshing the rich message list should happen on the main thread and behave reliably wherever the update starts.

In both places where RichMessageUtility updates the list, the fetch-complete path and the path that adds a single message to the database, the code calls richMessageAdapter.refresh with the database contents and then notifyDataSetChanged directly. Both sit inside callbacks that probably run on a background thread, since they do database work and follow network responses. Touching an adapter off the main thread is the likely cause of the crash or stale list. I'll keep the database read where it is. getAllMessages runs before hdb.close() in the finally block, so it has to happen while the DatabaseHandler is still open. Only the refresh and notify go onto the UI thread, posted through a Handler bound to Looper.getMainLooper(). That works on any thread, even one without a looper, unlike a plain new Handler().

Because richMessageAdapter is a field that may change or become null before the posted runnable runs, I'll copy it into a final local and null-check that. The message list is also copied into a final local. Handler, Looper and List may need imports. A test should drive both paths from a background thread and check that refresh and notify run on the main looper with the expected messages.